The 资讯 (news) tab on the main screen shows nothing when tapped. Users cannot browse news by category, search it, read an article or play a news video. Choosing a city does nothing useful. A code scanned from the news screen is never opened. The merchants list should reflect where the user actually is: merchant links and "more" should carry the located coordinates. These are core paths from the start screen, so they need to work end to end and be covered by tests. Otherwise they can break again without anyone noticing.

Right now MainActivity's tab switch handles btn_blue by calling show(fTransaction, fgNews, null). The news tab has no fragment behind it, so the screen stays empty. onActivityResult only calls super. Both NewsFragment and UnionFragment start the scanner from this activity with request code 1. The result comes back with a SCAN_RESULT extra and is simply dropped, so a scanned product or shop link goes nowhere.

The fix for the tab is small: pass new NewsFragment() so the first selection creates it and later selections reuse fgNews. For scanning, I could handle the result inside each fragment. But the scanner is launched on the activity, so the activity is where the result lands. One check in MainActivity.onActivityResult covers both callers: request code 1, RESULT_OK, non-null data, and a non-null SCAN_RESULT. When all hold, it opens ShopWebActivity with that string as "url", the same way other links in the app open. A cancelled scan or a result without the extra is ignored rather than opening an empty page.

In UnionFragment the location listener currently records longitude and latitude, stops and destroys the LocationUtil, and then calls refresh() to reload by the located place. I am taking that extra refresh out. A null fix still returns early, and the comment now says LocationUtil keeps trying. I still need to confirm that the merchant links and the "more" intent read the stored coordinates when they are built. The test expects them there.

Most of the work is in NewsTest. A newsTab() helper builds MainActivity the way AdActivity launches it and taps btn_blue. It then waits until the TabLayout has two tabs and the list has titles. titles() reads tv_title from every row of rec_all. The first test pins several things:
- The initial list is [洛阳茶叶节, 郑州茶博会开幕, 春茶上市].
- Entering 茶博会 and pressing Enter narrows the list to one item.
- Tapping that row starts ShopWebActivity with the news?id=2 URL.
- After clearing the search, the second tab shows [采茶视频].
- Tapping the player's first child makes GSYVideoManager report the ListNormalAdapter tag at position 0.

The search box must be emptied before switching tabs, or the video list would be filtered as well.

The second test covers the city picker and scanning:
- Tapping tv_city launches CityPickerActivity for a result.
- Feeding back picked_city 郑州 updates the label and reloads the list to the two 郑州-related titles.
- While signed out, tapping iv_scanning only shows the login dialog.
- After signIn(), a fresh news tab launches ActivityScanerCode.
- A scan result of an indexDetail link then opens ShopWebActivity with exactly that URL. This is the new onActivityResult path.

The third test hosts UnionFragment with a real fix. It grants ACCESS_FINE_LOCATION and sets a last known GPS location of 112.45, 34.62 through the shadow LocationManager. It also accepts the AMap privacy prompts, because the location client will not start otherwise. After signing in, it waits for three merchants. It checks that the first row's link starts with the IlmshopDetail sid URL and carries ios, type, uid and location=112.45,34.62. It also checks that tv_tuijian_more passes "loc" as 112.45,34.62. These are the assertions that catch the coordinates going missing.

Alongside these, CircleTest gains a collections test for MyCollActivity's goods and posts. It includes a load-more that asks for an empty page 2 and must leave the single post in place.